The week view's date-range header shows a doubled period after German month abbreviations, for example "Jan.." instead of "Jan.". The range should read cleanly, in the form "d. – d. MMM yyyy" or with a month on each end, and never show stray punctuation.

The range text is built in `WeekViewKt` with `Locale.GERMANY`. `dayMonthFormatter` uses the pattern "d. MMM.". That pattern adds a literal period after the month field. In German, the abbreviated month text from `MMM` probably already ends in a period for most months ("Jan.", "Okt."), so the header comes out with two dots. Months that are not abbreviated, such as "Mai" or "März", get no dot from the locale data, so the literal period was only masking that for some months. I will drop the trailing period from the pattern and let the locale decide. I will also update the comment so it states the form "d. – d. MMM yyyy".

The same formatter probably serves both branches: the same-month case and the month- or year-crossing case. One pattern change should then fix both. I still need to check the other branch for its own literal dots. A test should build the expected header with a `DateTimeFormatter` in the German locale rather than a hard-coded month string. It should also cover a week that crosses a month boundary, and assert that no ".." appears.